The date-picker dialog's confirm handler identifies each caller only by a bare number: 99 for blood readings and 11111 through 11141 for allergies, chronic diseases, disabilities and job dates. Each number is written twice, once to choose the case and once in the event it posts. Nothing in the code says which number belongs to which health-record field, and a typo in either place would quietly send a date to the wrong screen. I want each code to be readable by the meaning of the field it stands for, with exactly the same values and the same events as today.

Right now the confirm path switches on `style`. The blood case already matches on `BLOOD_TIME` but still posts `new BloodChooseDate(birthday, 99)` with a literal. The inspection and health-record cases match on the raw integers 11111 through 11134, then 11140 and 11141, and each posts a `BloodChooseDate` that repeats the same integer. The comment above the block says that the style code passes through unchanged. So each branch does the same thing: it forwards the incoming code as the event's type. The trouble is that the code is spelled out twice, once in the `case` and once in the event. A reader cannot tell that 11117 means coronary heart disease or 11141 means the end of a job.

I plan to express every code through a named constant. For the blood branch, the class's own `BLOOD_TIME` already serves as the case label, so the event can use it too. For the rest I will refer to the named codes in `OtherConstants`, such as `ALLERGY_DRUG`, `GAOXUEYA`, `SIGHT`, `DISABLE_OTHER`, `JOB_FIRST` and `JOB_LAST`. Using the same name in the case and in the event means the two can no longer drift apart. I could collapse the whole run into one default branch that posts `style` directly. That would be shorter, but it would also change which styles produce an event, and this is meant to be a pure rename with no change in behaviour. Keeping one case per field also keeps the list of supported styles explicit.

Each replacement has to carry exactly the old value, because the screens that subscribe to `BloodChooseDate` probably compare the type against these codes. I still need to check, one by one, that each `OtherConstants` field equals the number it replaces. That includes the gap, where 11134 is followed by 11140 and 11141 with nothing in between. The constants must also be `static final int` values initialised with constant expressions. Otherwise they are not compile-time constants and cannot be used as `case` labels. That works in my favour here: if two constants shared a value, the compiler would reject the duplicate labels, so a copy-paste slip there shows up at build time.

Nothing outside the switch moves. The `TAKE_MEDICAL_START_TIME` and `TAKE_MEDICAL_END_TIME` branches already use their names. The dialog still closes afterwards as before. The later branches that post `HealthCareProductionTakeTime` are a separate concern, and I leave them as they are.

The sibling end-date dialog, `ChooseDateEnd`, has the same ladder. It covers 99, 100, 101 and the 111xx codes, and it should get the identical treatment so the two dialogs stay consistent. The subscribers and the places that open these dialogs with a style number probably use raw literals as well. They keep working because the values are unchanged, but they deserve a look so the names are used at both ends.

A test should pin the round trip. For each style, including `BLOOD_TIME`, the first and last allergy codes, and the two job codes just after the gap, open the dialog with that style and confirm a date. The posted `BloodChooseDate` should then carry `birthday` and a type numerically equal to the code that was passed in. That fails at once if any constant was mapped to the wrong number.